The find-advisors fragment recognises network responses by comparing status against the bare numbers 906 and 603. These magic numbers are easy to mistype and break silently if the request codes ever change. The fragment should match each response against the request code its receiver defines.

Right now onResponse switches on status with a literal case 906 for the best-advisor response, and the plan-detail callback checks status == 603 before opening the detail screen. Nothing ties those numbers to the receivers. If a receiver's request code changes, the branch stops matching and the best-advisor cards or the detail screen quietly stop updating. I want each check to reference a constant owned by its receiver: GetBestAdvisorRecevier.requestGetBestAdvisor and GetPlanDetailInfoNetRecevier.requestGetAdvisorInfo. A shared constants class would be another option, but keeping the code beside the receiver that parses it keeps the pairing obvious.

For the switch to compile, the case label needs a compile-time constant. So the receiver fields must be static final ints with constant initialisers, presumably 906 and 603. I still need to add or check those fields in the receiver classes, and the places that issue these requests probably pass the same numbers, so they should use the constants too. Behaviour must stay identical. The instanceof checks, the null checks, and the size() >= 2 guard are all unchanged. A test should confirm that each constant equals the value the request path actually sends.